When the SSL context is built from a raw keystore resource, the stream opened for that resource is never closed, so each rebuild leaks a file handle. The stream should always be released once the context has been created, even if creating it throws.

Today the method opens the raw resource with context.getResources().openRawResource(keyStroreRawId) and hands it straight to getSSLContext as a call argument. Nothing keeps a reference to it, so no one ever closes it. That happens whenever mSSLContext is null, or the raw id differs from the cached one, and the new raw id is not -1 and a context is present. Whether getSSLContext closes the stream itself still needs a look, but the caller that opened it should own it either way.

I'll open the stream into a local variable and call getSSLContext inside try/finally, closing in the finally block. That way the stream is also released if getSSLContext throws. It needs a new java.io.IOException import. A close failure is only logged with printStackTrace so it can't hide the result or the original exception. I'm not using try-with-resources because it probably depends on the Android minSdk. A test should check that the stream is closed both on success and when getSSLContext throws.